Every screen that places a call on a chosen SIM goes through the SIM slot helper, but callers use it under different method names, such as applySimSlot, putSimSlot and addSimSlotExtras. All of them should use one helper entry point that attaches the phone account for the selected slot. That way, picking SIM 1 or SIM 2 behaves the same everywhere.

In MembersActivity, when no chooser dialog is shown, the code checks sim1Enabled. It then calls SimSlotHelper().applySimSlot on callIntent with slot 0 or 1, sets "com.android.phone.extra.slot" and "simSlot" to the same index, and starts the activity. The other dialing paths do the same sequence, but some call putSimSlot or addSimSlotExtras instead. The helper's contract is therefore spread across several names. I could keep applySimSlot and leave the others as aliases, but that keeps three names for one job. Instead I move every caller to a single addPhoneAccountExtra, which says what the helper contributes.

The two legacy extras stay exactly as they are, because some dialers read those keys rather than the phone account. Slot indexes remain 0-based. The helper itself probably needs the new method. The old names should go only once every caller is migrated, including the files I have not touched yet, and I still need to check that. I also need to check what the helper does when no account exists for a slot. A test should confirm that for slots 0 and 1 the started intent carries both legacy extras with the right index, plus the helper's phone account extra.